Every place that reads the theme background colour wraps the lookup in an explicit `(Colors)` cast before calling `getBackground()`. This repeats across the report screens, the send buttons, the waiter and shift surfaces, and other places. The cast adds noise to already long composable calls. The lookup should read the colour directly with no cast. Behaviour and the colour used should stay exactly the same.

In this class, both the Scaffold branch and the ExpenseDetailEntry branch read the background colour with `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. Other files use the same pattern for the same lookup: the Torra Tix scaffold modifier, the padded columns in ReportContentLambda, the WhatsApp and email send button text, and the waiter and shift acceptance surfaces. The cast only repeats what `consume` already hands back as a typed value. That means no caller has to name `Colors` again just to reach `getBackground()`.

I plan to drop the cast at every call site. Each call then reads as `composer.consume(ColorsKt.getLocalColors()).getBackground()`. I won't add a helper that returns the background directly. Keeping the same `consume` call means every site still reads the composition local once per pass, at the same point it does now, so recomposition behaviour doesn't change. The plain form only compiles if `consume` and `getLocalColors()` together already give `Colors`. I still need to check how those are declared before removing the casts everywhere, including the call sites in files I haven't opened yet. This is a pure cleanup, so there's no new test to write. The check is that the project builds and the existing screens still draw with the theme's background colour.